The ui package has two interfaces for a callback that receives a single value: ValueListener and ValueConsumer. Code uses one or the other for no clear reason. Callers should have one shared callback type across the project so APIs are consistent and easier to read.

AsyncRunner.execute takes a Provider<T> for the work and a ValueListener<T> for the result. It passes both into the private BackgroundTask, which keeps them as fields. MapController also takes ValueListener in initMap and setOnMarkerClickCallback. LoggingLocationListener, though, takes a ValueConsumer<Location>. The two interfaces probably mean the same thing: take one value. Having both splits the API, and a callback typed as one cannot be passed where the other is expected.

I am folding both into one interface, ValueCallback, in the ui package. I prefer this to keeping one of the old names because "Listener" clashes with Android's LocationListener and marker click listener, and ValueCallback reads neutrally for one-shot results too. I still need to check that the single-method signature is the same as both old interfaces, so existing lambdas compile unchanged.

In this class I change the import, the execute parameter, and the BackgroundTask field and constructor. I have to find every other user of ValueListener and ValueConsumer and update it, then delete the old interfaces.

There is no new behaviour to test. A successful build is the main check, plus confirming that execute still delivers the result to the callback.